The cart list no longer builds against the current shared base library. That library changed several things. The cart item's discounted sale price and its partially-out-of-stock flag are now read differently. The view helpers for hiding a view and for showing the express icon are now called on the view itself. The price-formatting helper renamed the parameter the cart passes false to by name. The cart adapter still uses the old forms, so the cart module fails to compile. It needs to build again, and cart rows must look and behave as they do now for price, express, big-box city and out-of-stock handling.

In `CartAdapter`'s bind logic, the row reads `cartItem.salePriceAfterDiscount` and hands it to `AppUtils.setUpPriceData`. That call passes `false` by name as `shouldShowTamara` in the fifth slot. The row hides the big-box city with a top-level `goneVisibility(binding.tvBigBoxCity)` call. When `c_express?.enabled` is true, it styles the express icon through `setExpress(binding.expressIcon, spDataManager)`. It also reads `cartItem.isPartiallyOOS` as a property in three places: the dimming condition, the choice between the insufficient-quantity message and the full out-of-stock message, and the check that keeps `llcQuantityContainer` at full alpha with a live click listener.

The base library has moved these to different forms. The sale-price-after-discount and partial-OOS values on `CartItem` are now functions, so I call `getSalePriceAfterDiscount()` and `isPartiallyOOS()`. The view helpers are now extension functions, so I call them as `binding.tvBigBoxCity.goneVisibility()` and `binding.expressIcon.setExpress(spDataManager)`. The price helper's parameter in that slot is now named `isNewLine`. Because I pass it by name, the old name no longer resolves and I have to rename the argument. I keep the value `false` and leave the remaining positional arguments untouched. I still need to look at what `isNewLine` means inside `setUpPriceData`, so I know whether `false` gives the cart the same single-line layout as before and is not just a value that compiles.

I could add property-style shims on `CartItem` or keep top-level wrapper functions, and leave this adapter alone. I would rather not. Two ways of reading the same value would drift apart, and the library clearly means the new forms to be canonical. Updating the call sites is small and makes it clear what the adapter depends on.

I must change all three `isPartiallyOOS` sites together. The logic that depends on them is subtle. A partially out-of-stock row is dimmed to 0.4 except for the quantity container, which stays at 1f and clickable so the user can lower the quantity. A row that is only in `oosCartItemList` gets an empty listener instead. The message choice also prefers a non-empty Arabic or English config string over the bundled resource. None of that logic changes; only the way the flag is read. Other screens in the cart module probably use the same old forms, and the build will point to them. The fragment is already being reworked alongside this.

A test should bind a partially out-of-stock item and check three things: the insufficient-quantity text appears, the price label sits at 0.4 alpha, and the quantity container stays at 1f with a working listener. A fully out-of-stock item should show the other message and get no working listener. It should also check that `tvBigBoxCity` is gone after every bind, and that the express icon is visible and styled only when express is enabled. Finally, it should check that the price label shows the discounted price against the list price, with the same line layout as before.